The bar-color animation helpers and the login fragment factory have been renamed elsewhere in the project. This onboarding welcome screen still uses the old parameter names and the old companion reference, so it no longer compiles. It needs to be brought in line with those renames so the build succeeds and onboarding behaves as before.

This activity calls animateNavigationBarColor and animateStatusBarColor with the named arguments colorFrom and colorTo. It also reaches LoginFragment's factory through LoginFragment.Companion. Other files are changing the helper signatures to take startColor and endColor. LoginFragment's companion is probably becoming a named companion object, Factory, so the implicit Companion reference would stop resolving. Because the call sites use named arguments, the new parameter names have to be spelled exactly. I keep the values as they are: ColorRes.barColorStart animating to the navigation and status bar end colors, 400L duration, 1200L start delay, and an AccelerateInterpolator.

In showPaymentMethodSheet, only the factory reference changes. The lookup by factory.tag, the cast to LoginFragment, and the fallback to factory.newInstance() stay as written, so a sheet that survives a rotation is still reused instead of shown twice. I still need to search the project for any other callers of these helpers or of LoginFragment.Companion. The compiler will catch them, and the existing behavior is the thing to check: colors, timing, and a single sheet after rotation.